Analytics events are built two different ways in the app. Most call sites use the shared event-hit type and turn it into a map for the tracker, but the location-settings flow in the Atom events screen still uses a separate, older builder. We want one way to build events, so the older builder can be retired and the analytics API cleaned up without these two location-settings events breaking.

In AtomEventsActivity, the requestCode 2 branch of the activity-result handling dispatches a category-only event, "AppLocationSettings", to the "PageHits_prod" tracker before it opens the application-details settings screen. If starting that intent throws, the catch block sends a second event, "LocationSettingsException". Both events are built with AnalyticsEventBuilder().setCategory(...).build(), while the rest of the app uses AnalyticsEvents.EventHit and hands toMap() to dispatch. The analytics setters are being tidied at the same time across the project: setEventName becomes setPageName, the overloaded setValue splits into typed variants, and setCustomValue becomes setIntParam. This file's leftover builder usage is the last thing tying it to the old style.

I could keep AnalyticsEventBuilder as a thin wrapper over EventHit. That would leave two entry points for the same thing, so I would rather move both calls to EventHit().setCategory(...).toMap() and swap the import. Neither call sets a value, name or label, so the renames elsewhere do not touch this file. I still need to check that EventHit.toMap() writes the category under the key the old build() used, and that it adds no defaults that would change what reaches the tracker. A test should check that both paths dispatch a map with the expected category: the normal branch and the exception branch.